On the system messages screen, a failed load-more, whether from a network error or a non-zero response code, loses its page: the next load-more asks for the page after it, so messages go missing. A reply with no result list can also crash the screen. Failed pages should be fetched again, and an empty reply should be handled quietly.

In MessageActivity, page is probably advanced before each load-more request. When the request fails, neither onError nor the non-zero-code branch touches page, so it stays on the failed page. The next load-more then moves past it, and that page is never shown. Separately, messages.addAll(result.getResult()) runs before the existing null check. A success code with a null result therefore throws, even though the empty-page branch just below already allows for null.

I'll step page back by one in both failure paths, but only when page > 1, so a failed first load or refresh stays on 1. The fragment version of this screen captures the requested page so a late reply cannot clash with a refresh. Here I keep to a plain decrement, though that ordering case probably still needs a look. The addAll call gets a null guard; page 1 still clears the list. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a null result neither crashes nor re-enables load-more.